Building the stub component names for 64-bit-only apps in VpidUtils still uses AppInfo.getAbi64PackageName(), but AppInfo now exposes the 64-bit host package name as getHost64PackageName(). This file has to be brought in line so it compiles. Launching activities and dialogs for 64-bit-only apps must keep targeting the 64-bit host package.

Both getActivityComponent and getDialogComponent look up the InstalledPackageCache setting for the package. When the setting is bits64Only, they build a ComponentName under the 64-bit host package, using ActivityStub64 or DialogStub64 with the "$P%02d" vpid suffix. Otherwise they use the ordinary host package name. The 64-bit package name comes from AppInfo.getAbi64PackageName(), and that accessor is now getHost64PackageName(), which matches the existing getHostPackageName(). The rename is part of a wider naming cleanup that also touches AppLog and Reflect calls elsewhere.

The fix is to call the new accessor in both methods and keep the local variable, the bits64Only branch and the format string unchanged, so resolution behaves exactly as before. I could also rename the local abi64PackageName, but that is cosmetic and widens the edit, so I'll leave it. Other callers of the old accessor probably need the same update, and the compiler will find them. A test should confirm that a bits64Only package still resolves to the 64-bit host package with the correct stub suffix.